Change start and end nodes are currently marked with a pseudo-element that can collide with an author's own ::before on the same node, so the author's generated content gets disturbed. Change markers should use a pseudo-element the author never writes, and leave an author's ::before untouched.

FirstLetterSupport already defines the project's private combinations: roBeforeCombination, the -ro-outside variants and the static-form ones. Change start and end nodes need a pseudo-element box that BoxKind keeps even without generated content. If that marker is the plain "before" pseudo, it probably shares its slot with an author's ::before, and one can override or drop the other. Reusing the existing -ro-before combination puts the marker in the project's own namespace, so it sits next to author styles without overlapping them.

I am adding a named constant, CHANGE_MARKER, that aliases roBeforeCombination, so callers state their intent instead of hard-coding the pseudo. I still need to check the places that create or look up change markers in the other files. They must all switch to this constant, and BoxKind must keep the box for it when there is no content. A test should style a changed node with an author ::before and confirm two things: the author's content renders unchanged, and the change marker still exists.